Some code calls `setLimit(...)`, `getRegionId()` and `setRegionId(...)` on `VerifyCodeBtn2` as plain functions, and those calls don't resolve today because `limit` and `regionId` are only properties. Both the property and the function call forms should work, matching the other verify-code views.

Today `VerifyCodeBtn2` exposes `limit` (default 11) and `regionId` (default "86") as plain Kotlin vars. Kotlin callers can only use property syntax on them, so calls written as `setLimit(x)`, `getRegionId()` or `setRegionId(s)` fail to compile. I could rewrite every such call to property syntax, but `VerifyCodeTv` is getting the same dual-form treatment for the same properties, so I keep the two views consistent and add the function forms.

A plain `fun setLimit(Int)` would clash with the setter the property already generates on the JVM, since both are `setLimit(I)V`. I rename the accessors that collide with `@set:JvmName("limit")`, plus `@get:`/`@set:JvmName("regionId")` for `regionId`. The explicit functions then delegate to the properties. The `limit` getter keeps its default JVM name because no `getLimit()` function is added.

Java callers of `getRegionId`, `setRegionId` and `setLimit` still resolve through the new functions. Anything that looks accessors up by name, such as reflection or data binding, still needs a look. A test should confirm that each call form compiles, that setting through the function is visible through the property and the reverse, and that the defaults stay 11 and "86".